SaveRequirement is hard to read and work with because it leans on helpers and types whose names say nothing: jw.r and jw.i for checks, j14.g for an empty list, ru4 for the completion callback, ValueHolder2/MutableValueHolder for the scrape flows, SyncJob for the start user. Neighbouring classes such as ContentToSaveFactory and RoutePath already speak in standard Kotlin runtime and coroutines terms, and ContentToSaveFactory passes an Avatar as startUser. SaveRequirement should use those same standard, self-describing types and calls. Behaviour stays the same: the non-null checks, the default-mask constructor, copy and equals.

Right now SaveRequirement checks six parameters with jw.r, passing the name first and the value second. It compares the fields in equals with jw.i, apart from requirementIndex, which it compares with !=. Its default constructor fills missing lists with j14.g and a missing callback with SaveDefaults.ON_COMPLETE. The fields scrapeFlow and scrapeFlowState are typed ValueHolder2, the start user is a SyncJob, and onComplete is an ru4. Reading the class, I can't tell what any of these are without chasing them down. Also, ContentToSaveFactory, which builds these objects, now hands over an Avatar for startUser and uses Intrinsics and CollectionsKt. So SaveRequirement is the odd one out, and its constructor signature no longer matches what its callers hold.

I'll move it onto the standard vocabulary. Null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. Default lists become CollectionsKt.emptyList(). The two flows become StateFlow in the primary constructor and in copy, and MutableStateFlow in the mask constructor. The callback becomes kotlin's Function0, and startUser becomes Avatar. I could have kept the odd helpers and only renamed the field types. That would leave the class half-translated, and it would stay inconsistent with RoutePath and ContentToSaveFactory, which have already dropped their own wrappers. Going all the way to the Kotlin runtime names makes the intent of each call obvious.

The easy place to slip is argument order. jw.r takes the label first, but checkNotNullParameter takes the value first and the label second. If I swap these wrong, a check throws on a non-null label string or never fires. I must flip every call in both the primary constructor and copy, keeping the same labels: startUser, images, videoUris, itemsToSave, sourceCollectionId, onComplete. Intrinsics.areEqual is null-tolerant, and I'll treat it as a straight replacement for jw.i. That is probably right, since the nullable fields such as url, scrape and localImage were compared the same way before.

For the default callback I'll pass an inline lambda that returns Unit.INSTANCE in place of SaveDefaults.ON_COMPLETE. One subtlety: equals compares onComplete. A single shared constant made two defaulted requirements compare equal on that field. A non-capturing lambda at one call site is usually a single cached instance, but I should confirm equality still holds for two defaulted objects rather than assume it. The mask bits themselves stay as they are: 2, 4, 8, 16, 32 and 512 null out fields, and 64, 128 and 256 give empty lists. 1024 gives "", 2048 gives the callback, and 4096 pulls from ContentToSaveFactory.idCounter. The doc comment needs its wording updated to name the new defaults.

Beyond this file, anything that constructs SaveRequirement or calls copy must now pass StateFlow/MutableStateFlow, Function0 and Avatar. ContentToSaveFactory already does this for startUser. Other call sites, and readers of scrapeFlow, scrapeFlowState and onComplete, still need a look to see whether they invoke the callback through Function0.invoke and read the flows as StateFlow. The fields are public, so any direct field access elsewhere is affected too. I'll also check whether SaveDefaults, j14 and ru4 still have other users before touching them.

A test should pin down a few things. Each of the six checked parameters, passed as null, throws with its own name in the message. The mask constructor with bits 64, 128 and 256 set yields empty lists, and with 2048 set yields a callable onComplete. copy with mask 8187 keeps every field except scrape. equals still returns true for two requirements built with identical arguments and false when any single field differs, including requirementIndex.